The login screen gets several saved settings wrong. When a login reply has no risk URL, the app clears the user's privacy consent, so users are asked to agree again. Device logins with the default password "123456" get no warning, because the check looks at the user-account password. Switching tabs with "remember login" on fills in the user account's credentials even when the remembered login was a device login. The map-mode spinner always opens on its first entry and ignores the stored map type. Each of these should follow what is actually stored.

Four separate faults in the login activity come from mixing up stored settings. In both the user-account and device login replies, the code looks for "fkurl". If it is there, it stores the risk URL and calls setPrivacy(true). If not, it calls setPrivacy(false). That privacy flag is the user's consent from the privacy checkbox and dialog. So any reply without fkurl wipes the consent, and one with fkurl grants it without the user's say. The presence of fkurl only means a risk URL is available. I'll record it in the store's risk flag through setHasRisk and leave the consent alone. I still need to check that the store provides that setter and that whatever reads the risk state uses the matching getter rather than isPrivacyFlag.

The device login path ends with the default-password warning, but it compares getUserPass() with "123456". In a device login the password that matters is the device one, so it should compare getDevicePass(). The tab-change handler has the same kind of mix-up. When login is remembered and the stored login type differs from the current tab, it always restores getUserName()/getUserPass(). I'll choose by the stored login type. Type 0 restores the user name and password. Any other type restores getDeviceLogin()/getDevicePass(). I'm keeping the existing condition that compares the stored type with the current tab exactly as it is, and only changing which pair of values is restored.

The map-mode spinner block checks that the stored map type is positive and not 5, then calls loginModeSpinner.getCount(). That call does nothing, which is clearly a slip. The spinner entries start at map type 1, so the selection should be getMapType() - 1. Type 5 and non-positive values keep the default selection. I'm relying on the adapter order matching the numbering, which the existing listener probably assumes as well. Setting the selection fires the item-selected listener. That should write back the same map type, which is harmless, but it is worth confirming.

Tests should check the following. After a successful login whose reply has no fkurl, isPrivacyFlag() is still true. With map type 2 stored, the spinner opens at position 1 and the stored type stays 2. Picking position 0 stores 1. A device login with "123456" shows the caution dialog. Because these tests depend on stored preferences, the settings singleton has to be reset between tests. Otherwise one test's values would leak into the next.